The home VPN screen misbehaves around connection state. Each return to the screen registers the state listener again and never removes it, so one state change is handled several times. The 40-second "still connecting" timeout can start on the wrong status text, and after a timeout that ends in a toast it never starts again. When it does fire, it may not fully stop the connection. The extra-time dialog can appear for paying users because of a wrong condition. I want one state listener per screen, a timeout that behaves the same on every attempt, and the dialog shown only to non-buyers.

Today onResume registers broadcastReceiverVPN with LocalBroadcastManager on the app context every time, and nothing unregisters it. The existing comment admits this. Each resume adds another registration, so a single SIMPLE_VPN_STATE broadcast runs connectivityStatus several times. Because the registration is on the app context, it also outlives the view. I'll unregister before registering in onResume, so repeated resumes stay at one registration, and unregister again in a new onDestroyView. Unregistering a receiver that isn't registered is harmless with LocalBroadcastManager, so the first resume needs no special case.

The watchdog is the other real bug. In updateUI, a new 40-second timer is created whenever waitingTimeCounter is null, whatever the status text is. The only places that set it back to null are the rate-us branch and the callers the comment mentions. On the toast branch it keeps pointing at the finished timer, so no later attempt gets a watchdog. I'll create the timer only when the status is the connecting text. I'll also clear it whenever an attempt ends: cancel and null it on CONNECTED, on DISCONNECTED, and where a new server is picked. The timeout itself calls only stopVpnConnection. I'll add OpenVPNThread.stop() there as well, which probably matches what the stop path elsewhere already does, so the underlying thread doesn't linger. Clearing in DISCONNECTED also covers the toast branch, so the comment there should say that instead. The rate-us check moves from ref.isAlreadyRated() to Storage.userGiveRating. I should still confirm that flag is the one the rating dialog actually sets.

The extra-time condition in onViewCreated has a precedence problem. Because && binds tighter than ||, isUserUsedCurrentVersion on its own shows the dialog. That skips isAdded, the purchase check and the isVisible check. I'll group the 24-hour test with isUserUsedCurrentVersion, so either of them triggers the dialog but only for an added fragment, a non-buyer, and a dialog that isn't already visible. The dialog is now obtained through ExtraTimeDialog.instance, so I need to check that it really returns a shared instance; otherwise the visibility check means little.

Several calls use unclear names: drawerLl.d(true), d(false), s(), a(listener), and lifecycleScope.a. I'll write them as closeDrawer(GravityCompat.START), openDrawer(GravityCompat.START), addDrawerListener and launch. That way anyone reading the code can see what each one does. The d(false) calls in the auto-connect handler and on closeDrawerImg might have meant a non-animated close. Using closeDrawer for all of them is probably fine, but it should be checked on a device. While I'm here, the exit sheet gets a real callback instead of an empty lambda. The helpers getInternetType, shareVPNApp and removeMarginFromSmallDevices are called as extensions, which depends on their declarations in the utility file.

The theme switch and auto-connect bodies move into @JvmStatic companion functions; the auto-connect one takes the fragment and the drawer binding, and the theme one takes the button and the checked state. This keeps their logic the same, apart from the drawer-close calls, and lets them be reached from binding-level listeners like the ones the new connected and feedback screens use. The class becomes @AndroidEntryPoint(Fragment::class) extending Hilt_VPNConnectivityMainFragment. Hilt generates that base class, so the build setup needs checking. The other screens that used to share these paths also need a look so they agree with the new behaviour.

Tests should pin down the following. Resuming twice, then sending one broadcast, calls connectivityStatus exactly once. After the view is destroyed, a broadcast calls nothing. A non-connecting status never creates a watchdog. CONNECTED, DISCONNECTED and a server switch leave waitingTimeCounter null, and a second attempt after a timeout toast gets a fresh watchdog. For the extra-time dialog, a truth-table check should show that a purchased user never sees it, even when isUserUsedCurrentVersion is set.